The structured-content element model (the element types such as text, button, image, map, carousel, layout and quick replies, plus the base element, actions and visitor) should live in a shared messaging structured-content package rather than inside the UI library. That way other modules can use the model without depending on the Android rendering code, and the parser keeps working against it.

The parser in the data.parsers package maps JSON types to model classes: SimpleElement, ButtonElement, ImageElement, MapElement, TextElement, CarouselElement, LayoutElement and QuickRepliesElement. Today it imports all of them from com.evdedex.lp_structured_content.data.model.elements. Those classes are moving to com.evdedex.messaging.structuredcontent.model.elements under the same basic and complex subpackages, so the parser must point at the new location. I am keeping the class names and subpackage layout identical so only the import prefix changes and the parsing logic stays as it is. The logger, SCLogHandler, stays in lp_structured_content because it is a library concern, not part of the model.

Other consumers need the same repointing. SCUtils imports BaseElement, ButtonElement and QuickRepliesElement, and the carousel pager adapter imports BaseElement. DatePickerAction now extends the shared BaseAction, returns OnActionClickListener instead of PageViewReferenceBuilder, and uses the shared ElementVisitor. Its NoOpClickListener needs an empty onClick, and getAccessibilityDescription is no longer an override. I still need to check the remaining files for old imports. A parser test should confirm that each JSON type still produces the expected element class from the new package.